On the pallet detail screen, when a cargo owner opens one inquiry's log and then makes a counter-offer on a different inquiry, the offer is checked against the first inquiry's quote if it is confirmed before the second inquiry's log has loaded. For example, 915 on a row quoted 920 can be judged against 910 from another row. The check should always use the quote of the row being negotiated, including when its log request is slow or fails.

In MyInquiryPalletDetailHomeAdapter, opening the price dialog fires a log request for that inquiry alongside the dialog. Only on success does it put the inquiry's log entries into logList, and the price check reads from logList. So until the response arrives, logList still holds whatever the last request left there, often another row's log from a btn_check tap. That is why 915 on the 20-ton row, which is below its 920 quote, probably gets checked against 910 from the 10-ton row and handled wrongly. I could block the dialog until the log arrives, but that slows every negotiation and still does nothing when the request fails. Instead, just before the request starts, I seed logList with Collections.singletonList(model). The row's own Price is its current quote, so the check has correct data at once, and the real entries replace it when they arrive. I also want the temporary dialog dismissed before the follow-up pallet request starts. While I'm in getView, a recycled row bound to an id of 0 keeps the old highlight, so I'll reset it to transparent.

The test builds two inquiries of 10 and 20 tons, quoted at 910 and 920, each with an S2P log. It loads the 10-ton row's log first, then confirms 915 on the 20-ton row and expects "报价成功". It then waits until logList's first entry has message type S2P, meaning the real log replaced the seed, and checks that the list still shows two rows.